When a user pulls to refresh the flash news list while an earlier page request is still in flight, the late response can still arrive and get merged into the freshly cleared list. This gives duplicated or out-of-order items and wrong day headers. After a refresh, only responses to requests made after that refresh should affect the list.

Right now onRefresh resets mLastTimeStamp, mNewsIds and mGroupMap, then calls super.onRefresh(). A request already started is not cancelled, though. The lifecycle transformer only ties it to the view's lifetime. So when the old response lands, getCellBean runs against the just-cleared mGroupMap and the reset cursor state. The observer then delivers the stale page on top of the new one. Cancelling the old subscription would need a handle to the Disposable, and the subscribe goes through getObserver from the base presenter, which I'd rather not rework. A cheaper guard is a generation counter. onRefresh increments mRequestGeneration, each request captures the current value in a final local, and the stream drops any item whose captured value no longer matches.

The ordering matters. The check has to run on the main thread, after observableIoToMain, so it reads mRequestGeneration on the same thread that increments it. getCellBean also has to move below that filter, because it mutates mGroupMap and must never run for a stale response. Moving it also means getCellBean now runs on the main thread, which is probably fine for simple grouping work. A filtered stream just completes without emitting, so I still need to check how getObserver handles a completion with no items, for example whether a loading state gets stuck. A test should start a page request, refresh, then deliver the old response and assert that the list and headers reflect only the new one.